In the distillery test in MachinesTest, the hotbar inputs sit in an Object array and each one is cast back to ItemStack when it goes into the player's inventory. Every element is an ItemStack, so the cast is noise and hides the intent. The test setup should read plainly and be type-checked.

Right now `inputs` is declared as `Object[]`, yet every element is a `new ItemStack(...)`: wheat, sugar looked up through `GameRegistry.findItem`, coal, and a water bucket. The loop writes each one into `player.field_71071_by.field_70462_a[i]`, and because the element type is `Object` it needs an explicit `(ItemStack)` cast. Nothing requires the wider type. If someone later adds a non-stack element, the compiler will not catch it, and the test fails only at run time with a ClassCastException.

I will declare the array as `ItemStack[]` and drop the cast. The loop, the shift-click through `func_82846_b` at `ContainerDistillery.HOTBAR_START + i`, and the assertions that follow all stay the same. The only thing to check is that `findItem` returning null still compiles, and it does, since an `ItemStack` is still built around it. This is a readability cleanup, so the existing test run should simply still pass. No new test is needed.